Our Robolectric screen tests depend on per-module helper classes for the same chores: finding the activity a navigation just opened, finding a view of a given type, clicking by label, collecting on-screen text and pulling out fragments. The search tests use MainScreens and the room tests use RoomScreens, and each helper has its own names. To get the next activity, a test has to pass in the previous activity, which is easy to get wrong when a screen is opened from a toolbar action or a list row. Tests in every module should share one screen helper with consistent names.

Today SearchTest goes from the main activity to the room list, then to search, then to a user profile. It gets each new screen from MainScreens.next, passing in the activity it came from. It uses MainScreens.find for the toolbar, the RecyclerView and the search EditText, and MainScreens.texts for the assertion. The static search helper uses MainScreens.find as well, and SearchByTypeTest calls that helper. Other modules follow the same pattern under their own names. ChatRoomEnterTest calls RoomScreens.first where search calls MainScreens.find. Having the helper per package means each one is copied and tuned a little differently, and every new module gets yet another copy.

I'm moving these tests onto a single shared helper in the com.lorrovia.zaky package. The key change is how the next screen is found. It should come from whatever activity the app most recently started, so a test only names the class it expects, as in Screens.opened(SearchActivity.class). Threading the previous activity through was pure ceremony. Every call site already knows its predecessor, and the origin adds nothing to the lookup. Dropping the origin parameter is what makes the helper usable from any module. The find, texts, click and fragment calls can keep their current shapes and simply move to Screens. For the common "route then open" step I also want a route(activity, path, class) entry point, so SearchByTypeTest no longer has to build a RouteBuilder itself. SearchTest still uses RouteBuilder directly for the room list, so its import stays.

There is one edge case. If a click triggers no navigation, a lookup by expected class has to fail loudly. It must never hand back an older activity, and I need to confirm the shared helper's lookup behaves that way. find still returns null when nothing matches. The search helper keeps its guard that dumps the view tree when the EditText is missing, so that debugging aid survives.

Beyond this file, SearchByTypeTest, UserProfileTest, NewUserWelcomeTest, MarketingEventsTest and ChatRoomEnterTest all switch to the new helper. Other callers of MainScreens and RoomScreens probably need the same treatment before the old helpers can be removed. The tests themselves pin the behaviour. For search that means: the empty-query tips stay visible, the results contain "Searchbob", following updates the backend, and tapping the avatar opens the profile with the right userId. Those checks should stay identical, so any regression points at the helper and not at the scenario.